The home activity, along with the main activity, carries redundant statements that do nothing. A list is cleared right after being freshly created, and the navigation handler calls item.getItemId() on its own line in several branches and throws the result away. These lines add noise, trigger lint or static-analysis warnings, and make readers wonder whether they matter. They should be removed without any change to behaviour.

In several places the code builds adItems with new ArrayList<>() and then calls adItems.clear() on the next line, before addAll and Collections.shuffle. A list that has just been constructed is already empty, so the clear call can never have an effect. This happens in the parse path guarded by tempAdItemsList.size() == 0, in the network-available path that copies AppUtils.splashApps, and in the fallback that fills from AppUtils.splashApps. The same pattern appears three times in MainActivity, so I'll clean those up as well. The navigation item-selected switch has a related problem. Each branch begins with a bare item.getItemId() whose return value is dropped. The switch has already evaluated that id, and the call has no side effect, so the statement is dead.

I'm simply deleting these statements. I'm not folding creation and filling into new ArrayList<>(items), because I want the change to stay trivially behaviour-neutral. Fragment choice, activeTAG assignment, and shuffling all stay as they are. The misindented case labels and the upcoming and more branches not setting activeTAG are left untouched and are outside this scope. A check should confirm that each ad path still produces a shuffled list holding the same elements as its source, and that each navigation id still yields the same fragment and tag.